The objects-and-rooms overview screen has two problems. Its Firebase value listeners on the user's OwnerData and ObjectDetails stay attached after the screen closes, and the ObjectDetails listener is stacked again each time objects are reloaded. This leads to duplicate work, leaked callbacks and updates reaching a destroyed activity. The delete flows for objects and rooms also carry on to the next step, and even show the "deleted" confirmation, when a step has failed. Listeners should be released when they are no longer needed. A deletion should only advance, and only report success, when each step actually succeeds.

Right now the activity attaches anonymous ValueEventListeners with addValueEventListener in two places. One is on Users/<uid>/OwnerData. The other is on Users/<uid>/ObjectDetails, in the method that loads objects. The code keeps no handle on either listener or its reference. The comments say the OwnerData listener rebuilds ownersList and reloads the objects every time it fires. So each OwnerData change probably calls the object-loading method again, and that adds one more ObjectDetails listener on top of the ones already there. Nothing ever removes any of them, so they outlive the activity.

To fix this I keep each reference and listener in fields: mOwnerDataRef and mOwnerDataListener, mObjectDetailsRef and mObjectDetailsListener. addValueEventListener returns the listener it was given, so I can assign the return value directly. The field mDatabaseReference is reassigned all over the class (the delete methods call child("ObjectDetails") and child("OwnerData") on it), so I can't rely on it to remove a listener later. I need a separate copy of the exact reference each listener is attached to. In the object-loading method I detach any previous ObjectDetails listener before attaching a new one, so only one is ever active. I don't add that guard to the OwnerData listener, because that method is probably called once per screen lifetime. It needs a look if it turns out to run more often. onDestroy then removes both listeners if they exist, and calls super last.

I chose onDestroy over onStop or onPause on purpose. Moving the attach into onStart would change when data loads. It would also interact with the activity-result flows, such as the HOME_TODO_REQUEST_CODE return. Releasing in onDestroy matches the current behaviour, where the listeners are attached once. The null checks cover the case where the screen is destroyed before loading ever attached a listener.

The delete chains have a second problem. Each step uses addOnCompleteListener, and that listener runs on failure as well as on success. So a failed removal of ObjectDetails still goes on to delete the owner entry, then amenities, then TempTable, and finally shows the aID1582 success dialog. That leaves data partly deleted and tells the user it worked. The room chain behaves the same way and ends with "Deleted". The fix is to check task.isSuccessful() in each completion callback before calling the next step or showing success. In the room-details step, an early return comes before hideProgressDialog. On failure, the existing OnFailureListener handlers take over. The room TempTable and room amenities steps currently have empty failure handlers, so I have them show e.getMessage() in a dialog like the other steps. I'm not changing the other failure handlers. Some of them probably should hide the progress dialog on failure, and that still needs a look.

One edge case: both the complete and failure listeners fire on failure. With the guard, only the failure path acts, so no one sees two dialogs. A step that is cancelled rather than failed would neither advance nor report an error. That is acceptable for now.

Tests should check a few things. Reloading objects several times should leave exactly one ObjectDetails listener. Destroying the activity should detach both listeners, and it should not crash if loading never ran. A failed removeValue at any step of the object or room deletion should stop the chain, the later nodes should stay untouched, and no success dialog should appear. A fully successful chain should still end with the confirmation dialog.